When an import is cancelled, the cancellation is swallowed. The import method returns normally, with an empty list in one case, so whatever was already written in the surrounding transaction is committed. A cancelled import should leave no partial data behind. Cancellation should reach the caller as a failure so the transaction rolls back.

In ImportBusinessProcessImpl there are two places that catch ImportCancelledException and call handleImportCancelled. The first wraps importPortalLevel(pExportBundle). The second sits beside the ResourceWriteException handler and falls through to return Collections.emptyList(). Both catch the exception and then carry on as if nothing went wrong. A transactional caller therefore sees a normal return and commits the objects imported before the cancel. The old comment says an empty list is returned because there is nothing for the client. That is true, but it ignores the transaction.

I'll keep handleImportCancelled in each catch so the cancellation flag is still cleared, and rethrow the same exception afterwards. I prefer that to wrapping it in ImportException: the caller can still tell a cancel from a real failure, and rollback on this exception type presumably already applies. That needs checking against the transaction setup. After the rethrow, the empty-list return only runs on success. Callers that relied on getting an empty list on cancel probably need a look. A test should cancel partway through an import. It should check that the exception propagates, that the flag is cleared, and that nothing imported is persisted.